The disk image cache never closes the file streams it opens when it writes a bitmap to disk or reads one back. Every put and get leaks a file descriptor. Under heavy image loading this can exhaust descriptors or leave writes unflushed. Both streams should always be closed, including when an error occurs.

In DiskImageCache, the write path passes a freshly constructed FileOutputStream straight into bitmap?.compress as a PNG and never keeps a reference to it. Nothing ever closes or flushes that stream. The read path opens a FileInputStream, hands it to BitmapFactory.decodeStream, and then leaves it open. It also stays open on the early return when the decoded bitmap is null or recycled. Each cache hit or store therefore leaks a descriptor until garbage collection finalizes it.

Kotlin's use is the natural fix. It closes the stream on normal exit and on exceptions, and the surrounding try/catch still handles failures as before. Tracking streams by hand and closing them in a finally block would work too, but it is more verbose. On the write side, use also closes the stream when bitmap is null, but an empty file is then created, which does not happen today. A test should check that the file written by put decodes back through get, and ideally that no stream stays open after either call.